The MOM response models use flat, all-lowercase property names. Examples are recno, aferamt, txncenseq and a stray capitalized Txncode. This is inconsistent with Kotlin naming and awkward for callers. The backup payment, IC card and order data models should expose consistent camelCase property names.

BackupPaymentParser reads each field from the JSON with getStringOrNull and passes it to MOMBackupPayment through named arguments whose names copy the raw JSON keys. That includes the misspelled aferamt. The JSON keys are the server contract and must stay as they are. Only the Kotlin side changes, so the local vals and the getStringOrNull keys remain untouched. The named arguments become recNo, beforeAmt, txnAmt, afterAmt, centDate, centTime, txnType and txnCenSeq. These probably have to match renamed constructor parameters in MOMBackupPayment, which is changed alongside.

The same rename happens in the ICCard and OrderData parsers, so the models share names such as txnAmt. Any other code that reads these properties still needs a look, because the old names will no longer compile. A test should parse a sample backup payment object and assert that each renamed property holds the value from its JSON key. The aferamt key should land in afterAmt, and a missing key should come back as null.